The challenge detail router launches its screens with bare request-code numbers: 124 for the multi-image upload and the gallery, 113 for the image viewer, 106 for a user profile and 118 for promoting a challenge. The challenge detail screen separately matches 118 and 124 by hand when a result comes back. Nothing ties the sending side to the receiving side, so a typo or a later edit on one side silently breaks results. The same codes are also scattered across the event, events-list and feedback routers. I want each code defined once, with a name, and used by both senders and handlers. Behaviour must not change.

Today every launch in this router that sets a request code calls `helper.setRequestCode` with a literal. goToShowGallery and the multi-image upload both pass 124, so their results come back under one code, and the comment above the upload launch says so on purpose. The image viewer uses 113, goToProfile uses 106, and goToPromoteChallenge uses 118. On the receiving side, ChallengeDetailScreenFragment has a `when (requestCode)` that shows a success toast for 118 and calls `viewModel.refresh()` for 124. The only link between the two sides is that the same number is typed in both places.

The problem is duplication, not wrong behaviour. EventsRouterImpl also uses 124 when it opens challenge detail, along with 108, 110 and 106. EventDetailsRouterImpl uses 108 for three launches, plus 112 and 104, and EventFeedbackRouterImpl uses 106. Anyone changing one of these has to find every matching literal by searching for numbers, which is unreliable. I'll give each code a name in `BundleNaming` and add any constant that isn't there yet. That class already holds shared naming, and every router and fragment involved can import it. Here 124 becomes REQUEST_CODE_CHALLENGE_DETAIL, 113 becomes REQUEST_CODE_EVENT_GALLERY, 106 becomes REQUEST_CODE_USER_PROFILE and 118 becomes REQUEST_CODE_PROMOTE_EVENT.

I considered a per-router enum or constants private to each router, but that doesn't help here. The fragment's result handler and several routers have to agree on the same values, so the names must live in one place they all import. The constants have to be compile-time `const`/`static final` ints. That lets the Kotlin `when` branches keep using them as branch conditions. It also keeps the generated bytecode the same as with the literals.

Each constant must keep exactly its old number. Some results may be stored or compared elsewhere, in an activity's `onActivityResult` or in code that still holds a literal. If a value moves, those checks stop matching without any error. Upload and gallery deliberately share one code, so both must point at the same constant, not two constants that happen to be equal. The inline comments that mention 124, 108 and the rest stay true only as long as the values stay put. The launches here that take no request code stay as they are.

I still need to search the project for remaining literal uses of these numbers, especially result handlers in activities and other fragments, and switch them to the constants too. A test should check that each constant equals its previous number. It should also check that goToShowGallery and the upload launch both set the challenge-detail code, and that the fragment still maps the promote code to the toast and the challenge-detail code to a refresh.